The offline square/portrait frame editor reaches Picasso, the colour picker and the save directory through names that are hard to follow. The Picasso import and calls use short, unclear identifiers. The colour picker is an `f.a.a_2` whose callbacks are named `a` and `b`. Save paths come from `ApplicationController.storageDir`, while sibling frame activities use differently named directory fields. Please make this screen use the real public API of Picasso and the AmbilWarna colour dialog, and the app's shared root directory. It should build against the normal library dependencies and save to the same place as the other editors, with unchanged behaviour.

Right now this activity imports `c.i.a.Callback` and `c.i.a.Picasso`. It loads the background with `Picasso.d().e(bundle.getInt("imglink")).c(backgroundImage, callback)`. Success arrives in `b()`, which hides `progressLayout`, and failure arrives in `a(Exception)`, which shows an "Error!" toast. The two colour handlers build an `f.a.a_2` dialog with red as the start colour, alpha enabled and an `f.a.a_2.h` listener, then call `dialog.a.show()`. The save flow and `saveBitmap` both build their paths from `ApplicationController.storageDir`. Nobody can tell what these single-letter methods do without guessing, and they tie the screen to whatever those unclear classes happen to be, not to the published libraries.

The fix is to use the libraries by their real names. For Picasso that means `com.squareup.picasso.Picasso` with `Picasso.get().load(...).into(view, Callback)`, and `onSuccess`/`onError` in place of `b`/`a`. For the picker it means `yuku.ambilwarna.AmbilWarnaDialog` with an `OnAmbilWarnaListener`, `onOk`/`onCancel` in place of `a`/`b`, and `dialog.show()` called directly instead of reaching through a field. The mapping follows from how each callback is used: the no-argument success method hides the progress view, the exception method reports an error, and the method with a colour argument applies that colour. I am keeping the four-argument constructor with `Color.RED` and `true`, on the assumption that the AmbilWarna version on the build path has the alpha-support overload. That assumption, and the use of `Picasso.get()` (which only exists in newer Picasso releases), both need a check against the build dependencies.

For storage, the sibling activities currently disagree. `Act_FrameSqure` uses `ApplicationController.storageDirectory`, `Act_Frame_SqurePort` uses `ApplicationController.rootDir`, and `Act_CreateCustomPic` uses `ApplicationController.baseDir`. They are all being moved to `App.rootDir`, so this screen should do the same in `saveBitmap`, in `App.cachedFilePath` and in the "path" preference. I could keep `ApplicationController` and just rename its field. However, `App` already holds the other shared state these screens use (`cachedFilePath`, `selectedPath`), so one source there is simpler, and the `ApplicationController` import goes away. I still need to confirm that `App.rootDir` is initialised before any of these activities can save.

Behaviour should otherwise stay the same. The `imglink` extra is still read with `getInt`, so `load` takes a resource id here, while `Act_Frame_SqurePort` passes a String. Both overloads exist on the real Picasso API. The progress view is still hidden only on success, and on failure it stays visible next to the toast. The marker colours keep their current roles. `#123123` opens the text picker, and `#f2f1f0` opens the background picker, which sets both `textColor` and the background in `onOk`. Cancelling either dialog still does nothing.

The related edits in the other frame activities cover their own Picasso, colour picker and storage changes. The files that are not in this set still need a look for any remaining use of the old Picasso or picker names, or of `ApplicationController`'s directory fields. If those classes are no longer referenced anywhere, they can be dropped from the build. The Gradle dependencies for Picasso and AmbilWarna must also be present.

A test should pin down several things. Starting the activity with a valid `imglink` resource should hide the progress layout once the image loads. A bad id should show the error toast and leave the progress visible. Picking the text marker colour should open the dialog, and `onOk` should apply the colour to `textEditText`. Picking the background marker should set both the background and `textColor`. Finally, a save should write its PNG under `App.rootDir`'s "saved" folder, and `App.cachedFilePath` should point at that same file.